When exporting filter results to Excel, the default file name is the wrong one. A full "all possible" export gets the plain name, and a normal export gets the extended name. The default names should match the export type so users can tell the files apart.

The two-argument constructor of ExportXMLResultsRequest builds a default file name and passes it to the three-argument constructor. It formats a translated placeholder with an empty string. The choice between TR_EXCEL_EXPORT_FILE_NAME_PLACEHOLDER and TR_EXCEL_EXPORT_EXTEND_FILE_NAME_PLACEHOLDER is keyed on allPossible, but the branches are crossed. When allPossible is true, the request gets the plain name. When it is false, it gets the extended one. The extended placeholder is meant for the "all possible" export, so that is the case that should use it.

The smallest fix is to swap the two resources in the ternary and leave the constructor signatures and the String.format call as they are. The three-argument constructor takes an explicit fileName, so callers that pass a name are not affected. I should still check whether any caller works around the inverted naming. A test should build the request with allPossible set to true and to false, then assert that the resulting file name comes from the extended and plain placeholders respectively.